Calls to the Platea web services fail silently. When a service cannot be reached or answers with a SOAP fault, the call only logs the error and returns an empty string (or null further up), so callers cannot tell a failure from an empty result. The trace files also have problems: two calls in the same millisecond write to the same file, the timestamp is formatted with one shared formatter across threads, and XML dumps can get names that collide. Failures, faults included, should reach callers as a PlateaException. Every call should leave its own trace file.

Right now `invoke` builds the SOAP message, opens a `SOAPConnection`, calls the endpoint and passes the response to `getResultado`. Any exception is caught, printed and logged, and the method goes on to write the trace and return `rtdo`, which is still "". A response that carries a SOAP fault is never checked, so it goes to `getResultado` as if it had succeeded. The connection is never closed. Its Javadoc admits it never throws. So an unreachable host, a refused operation and a real empty answer all look the same to callers.

I want `invoke` to declare `throws PlateaException`. Inside the try I check `response.getSOAPBody().hasFault()` and raise a `SOAPException` carrying the fault string. The existing catch then handles faults and transport errors the same way: it logs them and rethrows them as `PlateaException` with the cause attached. I could throw `PlateaException` straight from the fault check, but the catch would wrap it again. Going through `SOAPException` keeps one exit path and one message format. The trace moves into a finally block, so it still runs on both success and failure, and on failure it records an empty result. I close the connection right after `con.call` returns. I also rewrite the Javadoc to match the new contract.

The trace writer has two problems. `DATE_FORMAT` is a shared `SimpleDateFormat`, and that class is not thread-safe. I leave the public constant alone, since other code may reference it, and format with a clone on each call. Making the field private or switching to a thread-local would be a wider change than I need. The file name is only `"PlateaWS" + date.getTime()`, so two calls in the same millisecond overwrite each other. It also depends on `RUTA_FICHERO_TEMPORAL` ending with a separator. `File.createTempFile` with the timestamp plus an underscore as prefix, ".txt" as suffix and the configured directory as a `File` fixes both. The timestamp still leads the name for sorting, and the uniqueness comes from the JDK. `writeXmlFile` has the same collision issue, made worse by the variable-width "SS" milliseconds, so it gets the same treatment. That adds an `IOException` to handle, and I log it the same way the two transformer exceptions are logged.

Throwing instead of returning "" changes the contract for everything above `invoke`. `fncLlamarWSCatalogo` and the other wrappers in this class, plus the `PlateaService` methods that use them, probably need `throws PlateaException` added or updated. Any caller that checks for "" or null to detect failure needs a look. `obtenerDatosDocsCatalogoProcedimientos` used to return null for an unknown procedure and will now throw. `obtenerDatosCatalogoProcedimientos` used to fail with some `RuntimeException` and will now throw the typed exception instead.

Some edge cases. The directory passed to `createTempFile` must exist, and a missing one now fails in a different way, though the trace writer's own try should still swallow it. The prefix is always far longer than the three-character minimum. If a fault response has no fault string, the message will read "null", which is acceptable for a log. Wrapping the fault in a `SOAPException` sends the whole failure through the existing catch, where it is printed and logged as before.

The tests should pin the new contract. Calling a port with nothing listening must throw `PlateaException` instead of returning "". Each service-level case that used to expect "" or null should expect the exception: an unknown procedure, a refused signature, an unknown receipt, closing an already-closed or missing folder, and removing a wait that is gone. The success paths must still return the same content.